The quiz screens no longer build. The component's generated binding classes and its shared base fragment have been renamed and moved: the result layout's binding now uses different names for its finish button and its retry text. The result screen must compile and behave as before, keeping the finish and retry actions and the "Result Page displayed" analytics event.

ResultFragment currently inflates LayoutIds.fragment_result through FragmentResultBinding and extends BaseFragment from com.garvirio.ckassesmentcomponent.utility. It reads binding.buttonFinish and binding.retryText and wires their click handlers. The generated binding for that layout is now SummaryBinding, which exposes actionButton and label. BaseFragment now lives in com.garvirio.engrevisionqacomponent_module.util. So the old imports and property accessors no longer resolve. QuestionFragment needs the same treatment: TopicBinding, the new BaseFragment package, the new view IDs, and a separate ChoiceClickListener.

I'm keeping this a rename only. I swap the two imports, the inflate type parameter and the two property reads. The local names buttonFinish and retry stay, so the click wiring and onFinishClicked are untouched. I'm not adding an adapter layer over the bindings, because the other screens are moving to the new names directly. A test should inflate the result screen, check that tapping actionButton reaches onFinishClicked and that label triggers retry, and confirm the result-page event still logs every time the view is created.